Tapping a row in the customer booking-history list is handled by an anonymous listener written inline in the adapter's bind code. Nothing outside that listener can call or exercise the tap logic, and it does not follow the pattern the other adapters are moving to, where item taps go through one shared, named entry point. I want the booking-row tap to run through that same shared click handling, with no change in what users see. With network, a successful booking opens its completed-transaction screen; other rows do nothing; without network, the "Check your internet connection" toast appears.

Today the adapter builds a new anonymous View.OnClickListener for every bound row. It captures the row's status and position. When the row is tapped, it checks Homam_Utils.INSTANCE.isNetworkAvailable(mctx). If the status is "TXN_SUCCESS", it builds an Intent for Homam_View_Completetrans with activity_from set to "complete_trans" and the invoice PDF as an extra. It writes postid, mobilenumber, usersid and service into prefs from customerlist at that position, then starts the activity. Any other status does nothing. With no network it shows the short toast. The logic itself is fine. The problem is that it is locked inside an inner class, so a central click dispatcher cannot reach it and it cannot be exercised on its own.

I'll move the body into a public static onItemClick on the adapter. It takes the adapter, status, position and the view, and reads mctx, customerlist and prefs through the adapter reference. Being in the same class, it can still reach those fields whatever their visibility. The row listener then becomes an instance of the shared activity-level click router. It is constructed with the adapter, the position, the status and the route number 6. I'd rather not just swap the anonymous class for a lambda, as other adapters currently do. A lambda would still leave no single dispatch point, and the other adapters are being brought in line as well. Their handlers become public static methods such as onItemClick and onBindViewHolder$lambda$1$lambda$0. I still need to confirm that the router's case 6 calls this method with status and position in that order. The two arguments differ in type, so a mismatch should fail to compile, but the route number itself is not checked by anything.

The edge cases carry over as they are. Position and status are still fixed at bind time, so the stale-index risk if the list changes before a tap is unchanged. The check "TXN_SUCCESS".equals(status) copes with a null status. The new import must be added alongside the existing activity imports.

A test should pin down three things. With network, a TXN_SUCCESS row launches Homam_View_Completetrans with the expected extras, and the four prefs are written from the tapped row's customer entry. A row with any other status starts nothing and shows no toast. Without network, the toast appears whatever the status.